On the visual-ordering map, placing a location adds its hub marker but no device marker. The user cannot open the devices at that location, or a device's details and its router's ports. Placing a location should also give it a tappable device marker that leads there.

When a location is placed, the view model records the place name, adds the hub marker to markerList, calls getNearestCO, and then fits the camera bounds. It never calls deviceAddMethod, so no "device" marker appears. In the fragment, the branch for a marker tagged "device" calls loadDevice. That branch is never reached for a placed location. Also, nothing records which device a picked device should show. In the network-route success callback, deviceList is passed to drawNetworkRoute and then discarded. I call deviceAddMethod(location, mMap) right after getNearestCO. That way the marker sits beside the hub, and the existing tag-based click path handles it without a second kind of marker.

In the route callback, after drawNetworkRoute, I store the node's device with setDeviceList(deviceList.deviceInfoList?.firstOrNull()). An empty or null list stores null instead of throwing. The fragment's device branch then opens DeviceInfoFragment from getDeviceList() only when it is non-null, before loadDevice. The test host's markerTap has to match untitled markers by tag. A test should place a location and tap "device". It should check that the listed devices, the Device Details screen, the router's four ports in two rows, and the details of a port without connections all appear.